When the app crashes and our crash handler takes over, it restarts the app, but the crashed process is never ended. The toast thread it starts also keeps running forever after the message is dismissed. The crashed process should end cleanly after scheduling the restart, and the toast thread should finish once its job is done.

In uncaughtException, when the handler deals with the crash itself, it saves the log, sleeps, and calls restartApp(). Then it returns without terminating the process. That branch never hands the exception to mDefaultHandler, so the broken process probably lingers alongside the restarted one. I'll call android.os.Process.killProcess with myPid() right after restartApp(). I'm not delegating to mDefaultHandler there, because it would show the system crash dialog, which the custom path is meant to avoid.

The toast helper spins up a new Thread, calls Looper.prepare(), shows the toast, and posts a delayed runnable that cancels it after 2000 ms. Then Looper.loop() blocks forever, and the existing comment admits the thread never ends on its own. In that same runnable, after toast.cancel(), I'll call Looper.myLooper().quit(), since it runs on that looper's thread, and reword the comment to match. If the process is killed first, the quit simply never runs, which is harmless. A test should check that the process terminates after restartApp() and that the toast thread exits after the delay.